The callback classes around InstaFbStatusFragment use meaningless parameter and local names like str, i and i2, which hides what each value is. They should be renamed to say what they hold: the url, the type selector, the search text, the dialog button. Behaviour must not change.

Right now InstaLoginRunnable takes `str` and `i` in its constructor and copies `this.type` into a local `i` before switching on it. A reader has to trace the assignments to learn that `str` is the url and `i` is the selector that picks the login task. Type 0 runs `runFirstLoginTask`; any other value goes to the second task. I want the names to carry that meaning directly, so I rename the constructor parameters to `url` and `type` and the local to `type`.

This is a naming change only. The switch cases, their order and the calls stay exactly as they are, and no field or signature type changes. The sibling callback classes get the same treatment. FragmentTaskRunnable also swaps the literal 8 for View.GONE, which is the same value. No new test is needed. The existing behaviour, type 0 against every other value, should simply still hold.